The card button menu misbehaves after the fragment's view is recreated or the button list is rebuilt. Flows collected for the refreshing state and for per-button badges keep running against the old view, so badges and pulse animations can act on stale layouts. Pulse animators from earlier button rows are never stopped when the table is rebuilt, and clicking a button only cancels its animator without forgetting it. These leftover animators and collectors should stop with the view, and a rebuilt menu should start with no stale animations.

Today `vm.isRefreshing` and each `btn.badge` are collected with the fragment's `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack and its view is destroyed and recreated, the old collectors keep running and touch `vb.tableLayout` and `vb.tvBadge` from the previous binding, and new collectors stack on top of them. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed. The delayed pulse restart still checks whether the fragment is resumed, and that check can stay.

The `runningAnimators` map is keyed by button title. When the table is rebuilt, `removeAllViews()` drops the rows, but the animators for those rows stay in the map and keep running on detached views. So right after clearing the rows I cancel every value in the map and clear it, before the new buttons are created. The values are nullable, so I cancel them with a safe call.

In the click handlers, for both a normal button and the "more" button, `runningAnimators[key]?.cancel()` leaves a cancelled animator in the map. Later code that looks entries up may then treat the button as still animating or try to restart it. Using `remove(key)?.cancel()` cancels the animator and drops the entry in one step. Titles that are blank never get an entry, and titles that are shared use one entry, so removing by title is consistent with how entries are added. Tests should check three things: after view recreation, a badge emission only updates the current view; after a rebuild, the map is empty before the new animators start; and clicking a button leaves no entry for its title.